The exercise downloader reaches outside its own module for three things. It uses a tracing wrapper to time downloads, a button-building helper to clean up the storage path, and a screen-actions interface from the app UI to report progress. This ties download code to UI and helper packages it has no business knowing about. The downloader should depend only on Firebase and plain Kotlin types, and it should behave the same way it does today.

Right now ExerciseDownloader starts its metadata and package traces through TraceProvider.startTrace. It builds the storage URI for "exercises/v2" by passing the child name through ButtonBuilder.normalizePath. The package download takes a ScreenActions parameter, which pulls app.ui.screens into the data layer. I'll call FirebasePerformance.startTrace directly, since the trace names and attributes such as exerciseId and variantId already sit on that API. Path normalization here is just stripping leading and trailing slashes, so childName.trim('/') does the job inline without borrowing a UI helper. I need to confirm normalizePath does nothing beyond that for this fixed input. For progress, I'll take a plain (Int) -> Unit instead of ScreenActions, so the caller passes a lambda.

Other code has to follow. The new progress listener in exercise.download wraps that lambda and turns a TaskSnapshot into a percentage. It reports 100 when the total byte count is zero or negative, which avoids dividing by zero. Any caller that passes a ScreenActions needs updating. The ButtonBuilder import stays because something else in the file may still use it, which I should check. Tests should pin down that the built URI still ends in the encoded "exercises/v2" path, that the progress callback gets 0–100 values including the zero-total case, and that both traces still carry the same names and attributes.